The album list adapter loads its cover thumbnails through short, unclear classes and methods (d_2, f_2.a().a(...)) that hide which image-loading library is in use and what each call does. Other classes are moving to readable image-loader calls, and this adapter should follow so the cover-loading code is clear and consistent with them.

Right now AlbumListAdapter keeps a static d_2 built by CommonUtils.createDisplayOptionsSized(2130837880, 140). In getView it loads each album cover by calling f_2.a().a(...) with a "file://" URI built from getName(), the cover ImageView, and those options. The names give no hint that this is a singleton image loader's display call with display options. Code like that is hard to read and hard to search. The related holders and activities are switching to Universal Image Loader's own names: DisplayImageOptions, ImageLoader.getInstance() and displayImage. So the fix here is the same one-for-one swap. I am not adding a wrapper, because CommonUtils.createDisplayOptionsSized already builds the options and only the type name needs to change.

Behaviour should stay the same. The URI is still "file://" plus getName(), the placeholder resource and the 140 size are unchanged, and defaultOptions stays static and shared. This only compiles if createDisplayOptionsSized returns DisplayImageOptions. That depends on CommonUtils and needs a check. A test should confirm that each row's coverView is requested with the file URI taken from the album name and with the shared options.